The UI classes that hold screen content and callbacks, such as NowScreenLambda, PlacesSheetContent, SettingsListContent and MyAlertsPageKt, type their lambdas with short, unclear interface names from the B4 package: a_2 for no-argument callbacks, c_2 for one-argument functions, e_2 for two-argument composable lambdas. A reader cannot tell what a field like onRefresh is without looking up that interface. These should use Kotlin's standard function types, so the signatures say what they are and work with Kotlin lambdas without wrappers. Behaviour, argument order and values passed must stay exactly the same.

NowScreenLambda carries a long list of captured values and hands them unchanged to one of two NowScreenKt functions, picked by variant. It implements B4.c_2. Its callbacks onRefresh, onOpen, onSelect, onAction, onTap and onDismiss are B4.a_2, and these types show up both in the fields and in the constructor. The class comment already notes that neighbouring parameters share types, so swapping two of them still compiles. Opaque type names make that harder to catch, because a reader cannot see from B4.a_2 that it is a zero-argument callback.

Judging by how they are used, B4.a_2, c_2 and e_2 look like zero-, one- and two-argument function interfaces. kotlin.jvm.functions already gives Function0, Function1 and Function2 with the same invoke shape. So I will implement Function1 and type the callbacks as Function0. I could also rename the B4 interfaces to clearer names. I prefer the standard types because Kotlin callers and the Compose helpers probably expect them, and renaming would keep a private layer that adds nothing. I also need to check that every one of these classes still overrides invoke(Object) with the same signature, and that anything casting these objects to B4 types is updated at the same time. Otherwise a ClassCastException would show up at runtime instead of a compile error.

In this class the work is mechanical. I add the Function0 and Function1 imports, change the class declaration, change the six callback fields, change the constructor parameters, and update the doc comment that names the callback type. The constructor order stays exactly as it is, since the comment warns that call sites depend on it. The variant, the state and list fields, and the forwarding in both branches do not change. The a0.d0_2 state fields keep their current type. Only the function-like types move.

Other classes change at the same time. PlacesSheetContent and SettingsListContent move from c_2 to Function1, and their click and permission callbacks move from a_2 to Function0. The keySelector lambda in SettingsListContent becomes a Function1 cast. In MyAlertsPageKt, setNotif and the composable lambdas become Function2, and the open and toggle handlers are cast to Function0 and Function1. AlertRuleActions and the lazy-list item helpers take these objects, so they probably need a look too, to confirm they accept the standard types. Any place still importing B4.a_2 or c_2 for these roles should be cleaned up. I also need to check whether the B4 interfaces are used anywhere else before deciding to delete them.

For tests, I would build a NowScreenLambda with distinct Function0 instances for each callback and check that each field holds the instance passed in the matching position. That covers the same-type swap risk. Calling invoke with each variant value should still reach the expected NowScreenKt function. For the alerts page, the toggle handler should still fire setNotif with the same rule as before the type change.